Every screen that builds a request reads "uid" and "token" from MyApplication.getInstance().getPerferceMap() and casts each value to String by hand. The casts are repeated across many activities and fragments, including both request paths in EquityBuyActivity. They add clutter and probably compiler warnings. I want these reads to work without casts, with the same parameters sent as before.

Today every request builder, such as the two branches in EquityBuyActivity, gets "uid" and "token" with getPerferceMap().get(...) and wraps the result in a (String) cast before calling requestParams.put. The values for "device", "time" and "sign" come from NetTools.getmap, which is already a Map<String, String>, so those calls need no cast. The preference map's declared value type is probably what forces the casts. If it is, or is being made, String-valued, then every cast is redundant, and I can drop them at each call site. That covers this file, EquityInfoActivity, EquityListActivity, MyEquityListFragment, MyAskListingActivity, SeachCardActivity, WobbleActivity, FragmentSetting and FragmentByNearPerson, plus any other callers.

I'm not pulling the repeated uid/device/time/sign/token block into a shared helper here, even though the repetition suggests one. That is a larger change to behaviour-bearing code.

I still need to check getPerferceMap's declaration. If it returned a raw or Object-valued map, removing the cast would either fail to compile or pick RequestParams.put(String, Object) instead of put(String, String). Null values pass through unchanged either way, since a cast on null never threw. A test should pin down that each request still carries the same "uid" and "token" values as before, including when either is missing from the map.